When editing a card that already has a voice, tapping 重录 and then saving the dialog without recording anything hides the voice in the UI. Saving the card still keeps the old server voice. The saved card should have no voice, matching what the screen shows and what deleting the voice does.

In AddCardActivity, the record dialog's save handler checks only audioFile. When no new recording exists, it calls setAudioUI(false) and hides the voice layout, but it leaves audioUrl holding the server voice loaded with the card. Saving the card then probably sends that URL back, so the old voice survives even though the user saw it removed. The tv_del path already drops the server voice. The fix is for the empty-dialog branch to do the same: clear audioUrl to "" next to setAudioUI(false). I'll also extend the comment so it says why. I'm not changing the save request code. The delete path already relies on an empty audioUrl meaning "no voice", so it is better to reuse that meaning.

The test in CardTest starts from a card that has voiceUrl, voiceLen and headImgUrl set. It waits until tv_recording reads 重录, opens the dialog and saves it empty. It asserts that rl_voice_layout is GONE. It then saves the card, waits for the activity to finish, and checks that the stored voiceUrl is "". The case where a new recording exists is not exercised and should stay as it is.